VideoStatsBinding is hard to read and maintain because it talks to the data binding library through short, unclear names: g.l.d for the binding component, n, k, r, i, o and d for the base-class methods, g.l.h.a.dataBinding for the root tag id, and f.a.a.a.a.w0 for setting text. Other bindings in the app are moving to the standard androidx.databinding API names. This class should follow so that its overrides keep matching the base class and a reader can tell what each call does. Its runtime behaviour must not change.

Right now the public constructor takes a g.l.d and builds a nine-slot bindings array through ViewDataBinding.n with sViewsWithIds. The private constructor hands the three cards and the no-content text to CardGridBinding and clears the view tags. It then tags the root with g.l.h.a.dataBinding and calls k(). k() sets mDirtyFlags to 0x2 and calls r(). i() reports whether any flags are pending. o() always returns false, because no local fields are observed. d() reads and clears the flags, and when they fall inside the all-dirty mask it loads null drawables into both images and writes videoCountLabel and null text through f.a.a.a.a.w0.

The issue is naming. ProfileBinding and ClassItemBindingImpl are switching to DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and the new ChapterItemBinding is written with those names from the start. This class probably shares the same ViewDataBinding base through CardGridBinding. If it keeps the short names, its @Override methods would stop matching, so it has to move with the others. I also want to replace w0 with androidx.databinding.adapters.TextViewBindingAdapter.setText. I am assuming w0 is that adapter. I still need to check that, because a different text-setting rule would show up as a visible difference.

I am deliberately not adding aliases or wrapper methods that keep both sets of names. That would leave two ways to call the same thing. It would also hide a mismatched override instead of letting the compiler catch it. I will keep everything else exactly as it is: the 9-slot count, the 0x2 flag that lies inside the 0x3 mask, the constant false from onFieldChange, and the null title. Several comments, such as "o() never reports a change" and "the first d() writes every view", still use the old short names. They are worth updating in the same pass so the prose does not contradict the code.

A test should inflate the layout and check three things. First, the root carries this binding under the dataBinding tag id. Second, hasPendingBindings is true right after construction. Third, after executePendingBindings the count text shows the label, the title is empty, both images are cleared, and hasPendingBindings is false. A last check should confirm that onFieldChange returns false for any input.